This network class lacks the newer versioning operations that the underlying COM object already provides. These are checking whether edits can be moved to base, registering or unregistering as versioned with those options, and reading the registration state. Java callers cannot reach them today, so versioning workflows on this class are blocked.

The class wraps a COM object through networkProxy and forwards each interface method to a proxy. The newer versioned-object interface is not wired in, so its four methods are missing: supportsMovingEditsToBase, registerAsVersioned3, unRegisterAsVersioned3 and getVersionRegistrationInfo. I follow the pattern used elsewhere for secondary interfaces. A private field starts null, and a small versionedObject() accessor builds an IVersionedObjectProxy on top of networkProxy the first time it is called. Each public method then delegates through it. Creating the proxy lazily means objects that never touch versioning never build it. I do the same in UtilityNetwork, where the proxy is built on utilityNetworkGenProxy.

getVersionRegistrationInfo returns its results through boolean[] out parameters. Callers must pass arrays with at least one element, and the proxy writes into index 0. I still need to check that the class declaration lists the versioned-object interface, or these methods won't be reachable through it. A test should confirm that each call reaches the underlying object. It should also confirm that both out arrays are filled and that repeated calls reuse the same cached proxy.